The fetch abstractor that talks to the index service logs its entry and exit under another class's name (Source3DSearchAbstractor). Anyone filtering logs by class gets traces that point at the wrong component. The same class also has local names that say the opposite of what they mean or are just wrong. A flag called "enable" is true when the direct call is turned off. A variable called `authored` holds the intent. Others are vague or misspelled. I want the logs attributed to the right class and the names made truthful. Fetch behaviour must not change otherwise.

Today `CLASS_NAME` is built from `Source3DSearchAbstractor.class.getName()`. Every `_log.entering` and `_log.exiting` call in this class therefore reports the other abstractor as its source. That covers "fetch" and "listing user attribute". Anyone tracing a fetch through the logs is sent to the wrong class. Pointing the constant at `SourceIndexFetchV2Abstractor.class` is the only change here that alters observable output, and it only affects log records.

The naming problem that worries me most is `enablecvdirectcall`. It is true when the `NO_ACTIVATE_CV_DIRECT_CALL` environment variable is set to any value. When it is true, the code takes the CV web-service branch rather than the in-process `CVFetch` call. So the name reads as the opposite of what the flag does. The comment above it already has to explain that. I'll call it `noDirectCall` to match the variable it reads. I'll also drop the `==true` comparison, so the condition reads `noDirectCall || odt_mode`. The logic stays the same: ODT mode still forces the web-service path whatever the environment says.

The other local renames are about intent and readability. `authored` holds `fetchInput.getString("intent")` and is passed to `dbMapping.getProperties`. Calling it `authored` is confusing, because "authored" is also a separate caller key that this method handles differently. Renaming it to `intent` lines it up with the key it comes from. `me` becomes `paramAttributes`, since it holds the parametrization attributes appended to `select_bo` when `include_param_Attributes` is true. The same name is probably worth using wherever the same reader call appears elsewhere. `CVQueryFetch` looks like a type name, so it becomes `cvFetch`. `oFilteredOutputWitoutAssemblyCgr` and `renamedJsobOuput` are plain misspellings and get fixed. I'm deliberately leaving the private method name `replaceAssembly_cgr` alone to keep this change narrow.

I'm considering a broader cleanup, such as reworking how the flag is read or restructuring the two fetch branches. I'm not doing it. The direct-call path and the web-service path must keep handing the same kind of stream to the JSON reader, and touching either path risks behaviour changes. Pure renames of locals cannot change what the method returns. The `CLASS_NAME` fix cannot either. Everything I'm renaming is local to the method or private to the class, so no callers need updating inside this class.

For edge cases, the absent `include_param_Attributes` key still counts as false, and the null-and-empty guard before `addAll` stays. The flag semantics still depend only on whether the environment variable is non-null, not on its value. An empty string still means "no direct call". The `assembly_cgr` text replacement still hits keys and values alike, including inside longer strings. That is existing behaviour I'm not addressing here. Similar misnamings probably exist in neighbouring abstractors and the session and packet code. Those belong in the same sweep, but each needs its own check that renamed parameters and methods have all their callers updated.

A test should confirm that the "fetch" entering and exiting log records carry `SourceIndexFetchV2Abstractor` as the source class. It should also confirm that the two routes are unchanged. Setting `NO_ACTIVATE_CV_DIRECT_CALL` to any value, or enabling ODT mode, should select the web-service route. Leaving the variable unset outside ODT mode should use `CVFetch`. Finally, a fetch with and without `include_param_Attributes` should yield the same JSON as before, with `assembly_cgr` still rewritten to `cgr`.